The group edit screen uses a bare magic number, 188, as the request code for the picture selector. It uses it when launching the camera or gallery and again when matching the result in onActivityResult. The literal hides the number's meaning and can drift out of sync. The code should use the picture library's own named request code, as the profile and daily-practice screens should too.

Right now GroupsEditActivity starts the PictureSelector from two places, the camera path and the gallery path. Both call forResult(188). onActivityResult then has an else-if branch on requestCode == 188 that reads the media through PictureSelector.obtainMultipleResult. Nothing ties the three occurrences together except that someone typed the same number. A reader can't tell that 188 belongs to the picture library and not to some other launcher in the activity, such as the remark editor whose result is handled just above.

The picture library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it at all three sites. I'd rather reference the library's constant than define a private one in this activity, because ProfileActivity and GroupsDailyPracticeActivity have the same pattern and should use the same name. In GroupsDailyPracticeActivity the comment explaining the shared request code also needs rewording. The camera and gallery paths keep sharing a single code, so they are still handled by the same branch. I should check that the constant's value doesn't collide with any other request code this activity dispatches on; it is probably 188, but I'll confirm. A test should start each picker path and check that its result lands in the image-handling branch.